In the photo editor, when I move between items that each have their own camera and frame, the editor should remember each camera's frame. If I later tap that camera, its frame should come back. Today that memory goes wrong. After stepping from an item using kodaf to one using bronze with frame fr_b and back, choosing bronze does not reliably restore fr_b. The frame seems to get filed under the wrong camera. Each camera should keep the frame of the item it was last shown with, so switching cameras doesn't silently lose a frame choice.

In `EditCameraVM`, `updateSelectedFrame` writes the frame into `frameIdByCamera` under `selectedCamera.value.id`, then updates `selectedFrameIdState`. When navigation moves to an item with a different camera, the item's camera and frame both reach the view model. The camera probably resolves after the frame, for example once it loads. So at the moment the frame is recorded, `selectedCamera` may still be the previous item's camera. bronze's fr_b lands under kodaf, and a later tap on bronze finds nothing, or something stale, for itself.

The fix keys the map by the camera id that has just been requested, not the one currently resolved. That value lives in `timeRangeState`, whose name is unclear for something holding a camera id but which holds the requested id here. I prefer this to adding ordering guarantees between the camera and frame updates. Those updates probably come from several call sites, and the requested id is already known when the frame arrives. I'll update the comment to say "currently requested camera id". One thing still needs a look: every path that calls `updateSelectedFrame` should set the requested id first, or the same mismatch comes back in another form.

For the test, `undoApplyToAll` already writes a two-camera config, kodaf and bronze, both photo-capable, and notifies `CameraManager`. The new test needs the same setup, so I'm moving that into a private static helper, `writeKodafAndBronze`, and calling it from both tests instead of copying the JSON string.

The new test, `frameRememberedPerCamera`, opens two photos and gives the second item camera "bronze" and frame "fr_b". It steps next and back with `iv_next` and `iv_prev`, so the view model sees bronze then kodaf. Then it applies bronze through `EditCameraPanel.applyCameraToAll` and lets things settle with `AppStart.settle(1500)`. It asserts that `getSelectedFrameIdState()` is "fr_b". That pins the exact symptom: the frame must be stored under the camera the item asked for, even if the selected camera hasn't caught up. Stepping back to the first item matters because it makes bronze a camera that is not currently active when it is chosen again.